In InputRISActivity, the loop that builds tabbed pages from `ans_des` names each element `vqids`. The element is an `AnswerInfo` holding an answer description, so the name misleads whoever reads it. It should carry a clear name, and the behaviour should stay exactly as it is.

The loop walks `ans_des`, a list of `AnswerInfo`. On the first pass it sets the action bar title from `getAnswer_des()`. For each element it collects the matching answers from `arrAns` through `GetListAnswerByDes`, copies the bundle, and adds a page to the adapter keyed by that description. The variable is named `vqids`, which reads like a list of question IDs. What it actually holds is one answer record, so the name obscures what each iteration works with. Renaming it to `info` fixes that.

This is a pure rename inside the loop body. The title call, the `GetListAnswerByDes` lookup and `AddPage` all switch to the new name. The `isSetTitle` logic and the null/size guard stay as they are. The variable is local to the for-each, so nothing outside the method can depend on it. No test is needed beyond confirming the screen still builds the same pages and title.